The chat bubble binding for the driver's own messages overrides its data-binding base class with one-letter method names such as a, b, c, d and f, and calls TextViewBindingAdapter.a. Its own comments refer to "c()" and "bit 4", so a reader has to guess which lifecycle step each method is. I want this binding, and its sibling bindings, to use the real, readable data-binding names. Behaviour must stay exactly the same: which views get filled, when the status click listener is attached, and which variable ids are accepted.

This binding now calls a(view) in the constructor, creates the click listener with source id 1, then calls c(). Here c() sets dirtyFlags to 4 and calls f(). d() reports whether dirtyFlags is non-zero. The variable setter ORs in bit 1 for id 46 and bit 2 for id 25, then calls super.f(). a(int, int) always returns false. b() copies and clears the flags and pushes values into the avatar, status icon, message text, time text and attachment layout whenever any of bits 1, 2 or 4 is set, which is the 7 mask. The listener is attached only under bit 4. The logic is sound. The names are the problem, because they say nothing about the role of each method.

I'll use the standard names for these roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. I could leave the single letters in place and add comments that explain them, as the file already partly does. But the comments would still point at names nobody recognises, and @Override only helps if the names match the real base class. The field-change hook needs extra care. It is currently a(int localFieldId, int index), while onFieldChange probably takes (int, Object, int). So I am changing the signature here, not just the name, and I'll check it against the base class so the @Override still compiles and actually overrides.

The comments that mention c() have to change too, especially the one explaining that the listener exists before the full rebind runs. The same renaming applies to the other chat item binding, the daily history job binding (which also has the click callback, setVariable and mapBindings) and the ATM tutorial binding (includedLayouts and mapBindings). Other binding classes probably have the same pattern and still need a look. Method bodies, flag values and variable ids stay untouched.

Tests should check that behaviour is unchanged. Right after construction, hasPendingBindings is true with only bit 4 pending. Running executeBindings clears it and attaches the listener to statusIcon. Setting variable 46 or 25 marks the binding dirty, but the listener is not reattached without bit 4. An unknown id is rejected. onFieldChange returns false for any input. The text views receive the message and timestamp values through setText.